BundleRunnable no longer fits the code around it. The pack service now returns the Play asset-pack state type, the event recorder hands out the GMS clock, the cascading menu popup carries its own closing flag, and open submenus hold appcompat menu builders. Yet this runnable still expects older project-local types for pack states, Play services availability, null checks, the clock and menus. It should work with the library types the rest of the code now uses, keeping each task's behaviour the same: pack totals, the empty-array fallback, trigger-URI fetching, event recording and submenu handling.

BundleRunnable is a switch of small tasks that share the fields owner, items, extra and result. The pack-state task walks the requested pack names. For each one it asks the service for a state, adds that state's size to a running total and puts the state in a map. When the names run out it completes the TaskCompletionSource with a result built from the total and the map. Other tasks check Play services availability before bundling, fetch trigger URIs, record an event with a timestamp, and close an open submenu before acting on a menu item. Each of these reaches for a type that the code around it no longer uses. Those are bn with its field e, PackStatesResult, playservices.AvailabilityChecker, K_2.i, time.SystemTimeSource, menu.CascadingPopupWindow and menu.MenuModel.

The cause is that neighbouring classes moved to library types. LocalPackService.packState now returns AssetPackState, built with its size as the sum of the slice lengths. EventRecorder.clock() returns DefaultClock.getInstance() typed as Clock. OpenMenuEntry.menu is an appcompat MenuBuilder, and CascadingMenuPopup declares a public closingImmediately field. This runnable has to follow, or it does not line up with any of them.

I'll match each old use to its library equivalent rather than keep thin local wrappers around the new types. Wrappers would mean two names for the same thing. The changes are these:
- The size becomes state.totalBytesToDownload().
- The result becomes AssetPackStates.a(totalBytes, states).
- The availability check becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the same 12451000 argument.
- Both null checks become Preconditions.checkNotNull.
- The clock cast becomes DefaultClock. It only feeds a getClass() call; the timestamp still comes from System.currentTimeMillis().
- The menu action goes through MenuBuilder.performItemAction with flag 4.

For the popup I plan to drop the cast entirely and write to listener.popup.closingImmediately directly. That only compiles if SubmenuHoverListener.popup is declared as the cascading popup type, so I still need to check that field's declaration. If it is a looser type, a cast to CascadingMenuPopup is needed instead.

Several edge cases must come out the same. Duplicate pack names still add their size twice to the total but leave one map entry, as the existing comment says. A PackException from packState still fails the task through setException. Any nonzero availability result still means no bundling, and the receiver still gets an empty array so it is never left waiting. A null service still logs "Failed to get trigger URIs; not connected to service" instead of calling out. Preconditions.checkNotNull probably throws on null just as K_2.i did, but I should confirm that is acceptable where the AppInfo and the event are checked. In the submenu task the flag is set to true before entry.menu.close(false) and back to false after. Only enabled items with a submenu reach performItemAction.

Other places that still name the old pack, clock or menu types need a look. This file's imports swap bn for AssetPackState and AssetPackStates. The result type that the TaskCompletionSource's consumers expect may need updating wherever they read it. I should also confirm that DefaultClock is what clock() really returns at runtime, since the cast would throw otherwise.

Tests should pin down the following:
- The pack total equals the sum of each state's totalBytesToDownload, including the duplicate-name case, with one map entry per distinct name.
- A PackException surfaces as the task's exception.
- A nonzero availability status gives the receiver an empty array.
- The trigger-URI task logs and returns nothing when the service is null, and otherwise stores the service's list and marks the client active.
- The recorded event reaches EventRecorder with the given app id.
- After the submenu task runs, closingImmediately is false again and the entry's menu has been closed.
- performItemAction is called with flag 4 only for enabled items that have a submenu.